Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from an activity or a view. Another builds the activity that a screen started last and checks its class. The copies drift, for example some carry an unchecked cast and some don't. They should live once in the shared test support so the tests stay consistent.

Right now LockTest, EarningsTest, AgentTest, AfterSalesTest, AccountTest, OrderTest, GoodsTest and BrandTest each declare a private text helper. Some take an Activity and some take a View. All cast the found view to TextView and return its text as a String, though AccountTest's copy is package-private rather than private. LockTest, EarningsTest and AgentTest also each carry a next helper. It takes the activity's next started intent from the shadow, asserts the component class name, and builds and sets up the target with Robolectric. The LockTest and AgentTest versions add an unneeded cast with @SuppressWarnings; the EarningsTest one is already typed cleanly. I'll put both text overloads and the generic next into ShopTestSupport, which already holds call, waitUntil and logIn. The clean typed form of next needs no cast.

Each test then statically imports text, and next where it had one, and drops its local copies. BrandTest also loses its now-unused TextView import. In ShopTestSupport I need a static assertEquals import, and I'll sort the OkGo import while I'm there. Imports of Intent and Robolectric that are left in the tests may now be unused, so they still need a look. Behaviour must not change, so the existing tests passing as before is the check. A null intent in next still fails loudly, as it did before.